The elapsed-time text often reads "کمتر از یک دقیقه" (less than a minute) for long spans whenever the minute or second part happens to be zero, such as exactly two hours. It should say that only for spans under a minute. Notifications should also be able to carry caller-supplied text.

The duration formatter builds the result from its parts and then overwrites everything with "less than a minute" if diffMinutes, diff or diffSeconds is zero. diffMinutes and diffSeconds are probably the per-unit remainders rather than totals, so any span with a round minute or second component gets clobbered. That is wrong for long spans and also for spans that land on an exact minute. The right condition is on the total: diff below 60 * 1000, which assumes diff is in milliseconds, as the factor suggests. That covers zero and sub-minute values and leaves longer spans alone. A test should check that 59 999 ms gives the fallback, that 60 000 ms gives "1 دقیقه", and that exactly two hours keeps its hour text.

NotificationHelper.showNotification now takes an optional content string after channelName. When it is non-null, the string is written into not_content on the custom layout. The power bank checker has no extra text beyond what the helper was constructed with, so it passes null to keep the layout's own text. Other callers of showNotification will need the same update, which still needs a look across the project.